The file translation screen keeps its state in fields whose names don't say what they hold. The selected file's name is stored in `result`, which reads like a query result and sits right next to `resultId`. The chosen target language label is stored in `text`. The query method takes the task id as `jresult`, and a local is called `index_05`. That makes the submit, query, download and history code hard to follow and easy to get wrong. I want these renamed to say what they mean, with comments updated to match and no change in behaviour.

In this activity, the field `result` is set from `mFilePath.substring(index+1)`, but only when `Handle_Data.Size_File(mFilePath,0.5)` accepts the file. It then feeds several places: `change_Img` for the icon, the title and format split in the submit path, both `Query(resultId,result)` calls, and the history path passed to `isDownLoad`. The field `text` is set in the radio-group listener from the checked button's label. It goes into `translate_idencode`, the "目标语言：" label, the history path, the "译文_<language>_<name>" download name and `saveHisFile`. Neither name tells a reader this. `result` is the worst, because `resultId` means something unrelated, a task id or the "空的" sentinel.

The confusion gets worse inside `Query`. Its first parameter is `jresult`, which is really the task id that goes into the JSON body, and it gets assigned back with `resultId=jresult`. Reading `Query(resultId,result)` next to `resultId=jresult` takes real effort to see that one argument is an id and the other a file name. So I'll rename the field to `mFileName`, which matches the existing `mFilePath`. The language label becomes `targetLanguage`, the `Query` parameter becomes `taskId`, and `index_05` becomes `dotIndex`.

I'm keeping this to a pure rename. The comments hint at bigger cleanups, such as pulling the shared "/AAAAA/译文_" + language + "_" + name pattern into one helper, since `choose_Lang` and the `Query` callback must change together. Another option is fixing the `substring(0,-1)` throw for names with no dot. Both would change structure or behaviour, and mixing them into a naming change makes the change harder to check. This change should be verifiable by reading alone. The five identical `translate_idencode` branches stay as they are for the same reason.

The rename has to be exact everywhere, and the comments that name the old identifiers need updating too. That includes the note that `mFileName` stays unset when the size check fails, and the one about the delayed `Runnable`. That `Runnable` reads `resultId` and the file name when it fires, 8000 ms after the event, not when the event arrives. Because it reads fields, the rename keeps that timing and the sentinel behaviour the comment describes. Inside `Query`, the `name` parameter and the `targetLanguage` field must not collide with anything. I also need to confirm that `dotIndex` doesn't clash with another local in that method. Nothing outside this class should refer to these private members, but a quick search for `result` and `text` is worth doing anyway.

The neighbouring screens have the same problem, and I'll rename them in the same pass. In `Input_Translate`, `text` becomes `language`, `kkk` becomes `noteLanguage`, `my_spinner_items1` becomes `languages` and `node1` becomes `nodeJson`. In `Translate`, `list` becomes `sourceText`. In `Set`, `mShixunArr` becomes `languages`. In `Greetings`, `token` becomes `url`, since it is actually the address plus the token. In `Note`, `fra2layoutManager` becomes `layoutManager`, and in `Photo`, `hh` becomes `rotateDegrees` or `degrees`. This keeps naming consistent across screens.

A test should show that nothing observable moved. For a path like "/sdcard/x/a.pdf", the stored name should still be "a.pdf". "report.v2.docx" should still split into title "report.v2" and format "docx". The history lookup and download name should still be "译文_" + label + "_" + name, for example "译文_英语_a.pdf". The query body should still carry the id it was given. Changing the language should still reset `resultId` and `Toal_filePath` to "空的".